The new-conference screen has several small bugs. Loading a meeting whose outside-visitor list is empty or missing crashes it. After the screen closes, the speech recognizer still calls back into it. When an image upload fails, the progress dialog stays up, and in one failure path no message appears. An upload error also wipes the chosen pictures, so the user has to pick them again. Leave requests save the meeting time instead of the leave time the user entered.

When meeting details load, the userOut JSON is parsed into a List<VisitorName> with Gson, and the loop calls json.size() directly. Gson returns null for a null or "null" input, so that call throws. I'll add a null check to the loop condition rather than wrap the block, since nothing else there uses json. In onDestroy the code cancels recognition with asr.send("asr.cancel", ...) but never unregisters the activity as the EventListener. That probably leaks the activity and lets late events reach a destroyed UI, so I'll unregister right after the cancel.

The upload callback has two failure outcomes. When the inner success check fails, nothing happens, so the dialog hangs and no message shows. When the outer check fails, a toast shows but the dialog is never dismissed. Both branches should call dialogDismiss() and show "图片上传失败!". In onError, picList is cleared along with picListcao and picListwang. picList seems to hold the user's selected images, while the other two look like per-upload working lists. I'll stop clearing picList so a retry keeps the selection, and still clear the working lists and dismiss the dialog. I should still check how picList is rebuilt before a resubmit, so the images don't end up duplicated.

In the leave request, setLeaveTime reads time_conference, which is the meeting time field. It should read permission_leave_time.

To test: null and empty userOut load without crashing. A failed upload leaves no dialog, shows the toast, and keeps the selected pictures. A saved leave carries the entered leave time.